The day-list Glance widget no longer builds against the current Glance 1.1 library. Its widget base class has no overridable Content() there, the activity-launch action is imported from a package that no longer has it, and updateOldDays is not resolved. It should compile and render its content again, like the other widgets.

This widget extends androidx.glance.appwidget.GlanceAppWidget and, like the other widgets in the package, puts its UI in a composable Content(). Glance 1.1 hosts UI through provideGlance instead, so the override has nothing to attach to. The same version also moved actionStartActivity out of androidx.glance.appwidget.action. A shared ScreenBase in app.layout2 now adapts Content() into provideGlance. Importing it under the alias GlanceAppWidget keeps the class declaration and override untouched, which is the same approach the sibling widgets use. That is a smaller change than rewriting each widget to call provideContent directly. I point actionStartActivity at androidx.glance.action.

The body probably still calls updateOldDays. The matching helper seems to live in app.widget2 as sortDays, so I alias that import too. I need to check that its signature and return type match the call site. A check should confirm the widget builds and renders through the receiver, shows the empty-state content when dayIds is empty, and that clicks still launch the activity.